When two forms are created close together, they can be given the same primary key. The second insert then fails, and any other error during the key lookup is hidden by quietly returning key 1. Keys should be unique even before earlier rows are committed, and real failures should surface.

Right now FormDAO's key method reads the highest stored key of BC_EDM_FORM and returns it plus one. It wraps that in a catch of any Exception that returns 1. That catch does two bad things. It swallows genuine SQL or connection failures and hands out 1, which collides at insert. It also means an empty table and a broken query look the same. Separately, a key handed out but whose row is not yet committed is not counted in the max, so a second caller gets the same number. I am narrowing the catch to SQLNullException, which is the empty-table case when the max is null. Every other exception now propagates.

Both return paths go through the per-table tracker in SharedFunctions.nextKey. It returns the candidate, or the last handed-out key plus one if that is higher. An in-process map rather than a database sequence keeps the schema unchanged. The same pattern applies to the event, form input, project, employee and skill DAOs. A test should pin three things. Two calls without inserting in between return distinct, increasing keys. An empty table starts at 1. A lookup failure is no longer reported as key 1.